The intake presenter's loading code is very hard to read. Its reactive chains use unclear single-letter calls (`a`, `b`), and the same letter means different things at different points. Its database queries use builder method names that do not match the rest of the medical-info code. A reader cannot tell which step picks the worker thread, which hands results to the main thread, or where a subscription is registered. The three intake loads (main goal, goal description, mandatory questionnaire) should read with the standard RxJava operator names and the same query-builder style as the other presenters. Behaviour should stay exactly as it is today.

The presenter starts three loads and adds each one to `subscriptions`. The main goal comes from `coachClientApi.getMainGoal` for the selected member. The goal description and the mandatory questionnaire are explicit `getFirst` queries on the `medical_info` table. Both filter on member id, type and `deleted` equal to 0. Only the questionnaire query adds `ORDER BY timestamp_edit DESC`, and both use `limit(1)`. Every chain then calls `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber, new ErrorLoggingAction())`. The result is wrapped in `subscriptions.a(...)`.

The problem is readability, not logic. By position I can read `b` as subscribeOn, the first `a` as observeOn, the trailing `a` as subscribe, and `subscriptions.a` as add. Nothing in the code says so, though. A single name that means three different things in one expression is how thread-handling mistakes slip in. The query builders call `appendClause`, `appendCondition` and `isEqualTo`. `MedicalInfoPresenter` already builds the same kind of query with `clause(...).equalTo(...)`, so this file is also out of step with its neighbours.

I will spell each chain out as `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber, new ErrorLoggingAction())`, and register it with `subscriptions.add`. The queries move to `clause` and `equalTo`, with the same tables, columns, values, ordering and limit. I also considered a small helper that applies the scheduler pair once. The other presenters and the interactor write these calls inline, though, and a helper would make this file the odd one out. Keeping the chains inline with real names makes them easy to compare across files.

The main risk is getting the order wrong. Swapping subscribeOn and observeOn would run database work on the main thread, or deliver results off it. So I map strictly by position. The other edge cases are small. The description query widens an `int` member id to `Long`, while the questionnaire query reads it into a `long` first, and both keep the same value. The `(Object)` casts stay as they are so that `equalTo` resolves to the same overload. The description query has no ORDER BY, and changing how rows are chosen is a separate question. This change preserves query semantics exactly.

Other code has to agree with this. `EditIntakeActivity` now calls `presenter.subscriptions.clear()` in `onPause` and uses `mandatoryQuestionaire`, `mandatoryQuestionaireItem`, and a top-level `FinishActivityAction`. The presenter's field names and types probably need to match: `subscriptions` should likely be a `CompositeSubscription`, like the one in `MedicalInfoPresenter`. That still needs checking. I should also confirm that `QueryBuilder` exposes `clause` and `equalTo` with the overloads used here, and that the subscriber classes accept the `subscribe` signature.

A test should check that the built SQL for both queries matches what the old builder calls produced, including the questionnaire's ORDER BY and both limits. It should also check that the three subscriptions are added, and that each subscriber receives its result on the main-thread scheduler while the work runs on the new-thread scheduler. With schedulers overridden in tests, I can assert that each subscriber is invoked once. I can also assert that clearing `subscriptions` stops delivery.